In `loadWebView`, the web view's layout params are built with the bare literals -1, -1, and the doc comment has to explain that -1 means MATCH_PARENT. This reads poorly and invites mistakes. The sizing intent should be clear in the code itself, with identical fill-the-parent behaviour.

Right now `loadWebView` hands `setAgentWebParent` a `LinearLayout.LayoutParams(-1, -1)` so the AgentWeb view fills `mAdWebView` in both directions. The -1 is Android's value for MATCH_PARENT. That is why the Javadoc carries a parenthetical explaining it. The magic number works, but a reader has to know or look up the convention. It is also easy to confuse with WRAP_CONTENT (-2) if someone edits it later.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Then the parenthetical in the comment can go, because the code says it. I'm qualifying through `LinearLayout.LayoutParams` to match the class already being constructed rather than importing `ViewGroup.LayoutParams`. The constant resolves to the same -1, so behaviour, the error layout and the link handling are untouched. No test needs to change. At most, a quick visual check should confirm the web view still fills its container.